Several component tests repeat the same checks on the ad state a request child builds: the response, the listener module's settings, and the two-listener set holding the host's gh0 listener. Each copy carries its own comment naming the second listener differently. These checks should live in one place so the tests stay consistent.

Right now AdsComponent3Test checks `delegate.a` by hand. It asserts that `requestModule.q` is field `b` and `listeners.o` is field `e`, that `h.a` has size 2, and that it contains `hostListener`. AdsComponentImplTest and AdComponentTest repeat the same four checks. Their comments disagree about what the second listener is: a network monitor, a reporting listener, or a status tracker. The facts all three really depend on are only the size of two and that the host's listener is present. The provider classes are also being merged, with ze0 now extending af0, so these copies are likely to drift further.

I'll put one public static check in za0Test that takes the `xk` state, the response, the `m21` settings and the `xj0<gh0>` host listener, and asserts exactly those four things. Its doc comment says the extra entry is the listener the child pairs with an executor. Each test then calls it in place of its copy and its comment. The `assertEquals` and `assertTrue` imports drop out here. The test is in `ads.di` and the helper is in `x3`, so it probably needs an import, which still needs a look. The `p`, signals and `b`/`c`/`e` checks stay per test.